PlayerStateCollector types its fields and constructor with placeholder types: ConfigProvider for the scope, BackStack for the navigation stack, and MutableState2 for channel, playlist and playback state. The real values are a coroutine scope, a Compose snapshot list and Compose mutable state. The class should declare those real Compose and coroutines types, so it matches the navigation code around it and callers pass what they actually hold.

The collector stores a scope typed as ConfigProvider, a backStack typed as BackStack, and channel, playlist and playback state typed as MutableState2. Neighbouring classes in this package move to the real types: RemoteCommandHandler and ProfilesRedirect now use CoroutineScope, SnapshotStateList and MutableState or State, and ProfilesRedirect's invoke now casts its scope to CoroutineScope. If this class keeps the placeholder types, the values built in the composable would not line up with its constructor. So I change the field and constructor types, add the CoroutineScope, SnapshotStateList and MutableState imports, and drop the BackStack and MutableState2 imports.

I keep MutableState rather than the read-only State, because a collector probably writes to these states. ProfilesRedirect narrows to State only where it just reads. I still need to check the rest of the body to confirm that. The ConfigProvider import stays, since other code in the file may still use it. The parameter order stays as it is, so the call site only needs its types to agree. A test should build the collector with a real CoroutineScope, a SnapshotStateList and mutableStateOf values, then check that a collected player request updates the back stack and state the same way it does now.